WeekdayAdapter, like several other adapters and dialogs, takes its layout and view IDs from scattered holder classes such as LayoutIds and ResourceIds. That diverges from the usual Android pattern, and it is unclear which class owns which kind of resource. Resource lookups should go through the single generated R class, with categorized members, everywhere.

Right now WeekdayAdapter inflates its row with LayoutIds.item_weekday. In WeekdayViewHolder it looks up the day and hours TextViews through ResourceIds.day_text and ResourceIds.hours_text. Other files draw on further holders too, such as ResourceIds2 for strings, ColorRes, and DimenRes. So the category of a resource is hidden in a class name that does not always say what it holds. ResourceIds2 holding strings is a clear example. I'd rather move everything onto resources.R and use its nested layout, id, string and color groups. Adding more holder classes or renaming the current ones would keep the confusion.

In this file the change is mechanical. I replace the two imports with one import of resources.R. Then LayoutIds.item_weekday becomes R.layout.item_weekday, and the two view IDs become R.id.day_text and R.id.hours_text. The null checks and the casts to TextView stay as they are. I still need to confirm that R really exposes those exact names with the same values.

The same swap has to happen in DeviceListAdapter, FeatureListAdapter, HourlyWeatherDialog and the other users, and the old holders can go once nothing references them. A simple test is to inflate the weekday item and check that the day and hours views resolve as non-null TextViews.